The demo target list has two filtering problems. First, if a row is selected and a column filter then removes that row from view, the table still treats the old row as selected, so a D-pad UP press acts on a row that is no longer shown. After filtering, UP should find nothing selected. Second, a free-text filter that joins conditions with OR lets completed, unavailable addresses back into the list and the count, even though they are normally kept out. Both bugs give interviewers a wrong or misleading list, and each needs a regression test.

The existing target-list test sorts by name descending, applies a "Berlin" city filter through the column popup, checks "Rows 1-60 of 60", and then opens an interview. It never selects a row before filtering, so it never checks what the table's selection means once the rows change. In the table class, `TableLayoutExpand`, the selected index probably survives a data reload, so `onKeyDown` for DPAD_UP tries to move away from a row that no longer exists. I want the selection cleared whenever a filter swaps the contents. I don't want to shift it to some nearby row, because the user never picked that row.

The OR case looks like an operator-precedence problem in how `TargetStorage` builds its query. The caller's condition is probably appended after the built-in clause that hides completed or unavailable addresses, without parentheses. Then "hidden-clause AND f0 = 'Name1' OR f0 = 'Name2' …" binds the wrong way, and a completed address that matches any later term comes back. Wrapping the caller's text in parentheses fixes the grouping and leaves the caller's filter alone. The other option, rejecting or rewriting OR filters, would take away legitimate queries. Both `getAddresses` and `getAddressesCount` need the same grouping so the list and its count agree. I still need to check whether other query paths that take a free-text filter build their clause the same way.

For the selection test, I'll extend the existing flow instead of writing a new one. I click "Name005" before the Berlin filter, on the assumption from the test data that it is not a Berlin row. After the filter settles I find the `TableLayoutExpand`, send it a DPAD_UP key-down, and assert that `getSelectedRow()` is -1. The test then goes on to the interview as before.

For the storage test, I insert three addresses directly. The middle one is marked completed and not available. I query with a filter that ORs all three names and assert two things: the address ids in "addressid" order are exactly A1 and A3, and the count is 2. That pins both the list path and the count path, with the `false` argument passed as the other callers pass it. Other device-control tests are changing alongside this, but they don't affect this file.